TabBarView carries inline notes that narrate what the surrounding code already does: how tabs get bound, which index a click reports, and how setCurrentSelected behaves. These notes drift easily from the code and add clutter. Remove them, with no change in behaviour.

The narrating notes sit in three places in TabBarView. One is on onFinishInflate, saying tabs are bound only there, so the view must come from an XML layout. One is inside the onClick switch, describing which index each tab id reports. One is at the top of setCurrentSelected, describing how selection is applied and what disabled tabs or unknown indices do. Each restates logic that sits right beside it. If someone later edits a case in the switch or the enabled checks, the note is easy to miss and starts to mislead. The ProgressDialog notes, on setMessages timing, the run stepping, show swallowing exceptions and dismiss notifying, are the same kind, so I clear them out together for consistency. The Chinese Javadoc on setCurrentSelected stays.

Rewriting the notes would keep the same upkeep burden, so I prefer deleting them over that. Only comments go. The switch cases, the isEnabled checks and the selection calls stay exactly as they are. No new test is needed, but existing tests of tab clicks and the default selection should still pass unchanged.